The ride summary dialog sets the gap between its two buttons with an opaque helper, k_2.k(context, 4), whose meaning is unclear to anyone reading the layout code. The same helper appears across many screens. The spacing should read as plain density-independent pixels, matching the rest of the Anko-based UI. Layout must not change.

In SummClickAction the first button's layout params get weight 1 and a right margin from k_2.k(context, 4), imported from androidx.activity. The surrounding comment says the margin keeps the two equal-weight buttons apart, so the value is probably a dp-to-px conversion of 4. The name says nothing about that, and the same pattern is repeated in DiscountClickAction, FStatShift, FAccounts and the shared view helpers. I'm switching to Anko's context.dip(4). The file already pulls in other org.jetbrains.anko helpers, so that is the consistent choice, not a local wrapper around k_2.

The catch is whether k_2.k rounds the same way dip does. Some call sites elsewhere use k_2.j instead of k_2.k, so I still need to check both variants before trusting that pixels stay identical. Here I drop the k_2 import, add org.jetbrains.anko.dip, and leave the BigDecimal and RoundingMode imports as they are. A check worth pinning down is that the button margin on a device at several densities equals what k_2.k produced.